The transcription class keeps its own private copy of the speech model's download address, expected byte size and SHA-256 checksum, under names that call it an "index", which is unclear. The same model is described elsewhere in the project, so two sets of values can drift apart when the model is upgraded. The class could then accept, download or hash-check a different file than the rest of the app expects. I want this class to rely on the project's single description of the model, so that changing the model means one edit and every check agrees.

Right now the companion object holds three private constants, `INDEX_URL`, `INDEX_SIZE` and `INDEX_SHA256`, next to the `nextTask` counter. They drive every model-related decision. `isModelInstalled` reports true only when the file exists and its length equals `INDEX_SIZE`. The transcribe path checks that size first, then runs the full hash in `sha`, and downloads when either check fails. `download` aborts once the running total exceeds `INDEX_SIZE`, computes progress as `total * 100 / INDEX_SIZE`, and refuses to install unless the total and digest both match. `openModelConnection` starts its redirect walk from `INDEX_URL`.

The trouble is that these values are a second description of a model the project already describes elsewhere. The "index" prefix gives no hint that they describe the whisper model. Whoever bumps the model revision has to know about this hidden copy too. If they miss it, the size check, the hash check and the progress math quietly point at a stale artifact.

I won't just rename the constants in place, because that keeps the duplication. Instead I'll drop the private ones and refer to the shared `MODEL_URL`, `MODEL_BYTES` and `MODEL_SHA256`. I still need to look at where those are declared and confirm that they are reachable from this class and carry the same URL, size and hash. `nextTask` stays in the companion object, since it is per-class state and has nothing to do with the model description.

Types matter here. `MODEL_BYTES` has to be a `Long`. `model.length()` returns a Long, and the comparison must be exact. Progress math multiplies `total` by 100 before dividing, so an Int constant could change the arithmetic or fail to compile against the Long `total`. The comment says integer division only reaches 100 at the exact size. That stays true only if the shared byte count is the real file length. `MODEL_SHA256` must be lowercase hex in the same form that `toHex()` produces, or every hash check fails and the code re-downloads forever. I need to replace every use, covering all seven call sites, so that no reference to the old names survives.

A test should pin down three things. First, `isModelInstalled` returns true for a file whose length equals the shared byte count and false for one byte more or less. Second, a download stream that runs past that count throws "Unexpected model size". Third, a correct-length file with a wrong digest triggers a download, or fails with "Model must be downloaded" when downloads are not allowed. A simple check that the shared size, hash and URL match the values the Dart side uses would also catch drift.